The web file sync misbehaves in a few cases. When a download runs past its allowed hours, it should stop cleanly and leave the partial files so the next run can resume. Right now the rest of the run does not reliably stop, and resuming is not guaranteed. Files larger than a 32-bit integer get the wrong size. A server reply with an empty block can make a download loop forever. And if moving an uploaded .Log or .Sql into place on the server fails, the local copy is still deleted, so the data is lost.

The download loop reads blocks while `lclngLongitudProcesada < lclngLongitudTotal && !pvbooEnd`. When the current hour falls outside the `vlintSyncStart`/`vlintSyncEnd` window, it only breaks out of the loop for the current file. The old comment says it aborts "the transfer of the file", so the outer loop probably goes on to the next file, and what follows the break may treat the short .Part as a failed file. I want leaving the window to mean the whole download stops and every .Part stays on disk. Setting `pvbooEnd = true` before the break does that. The loop condition already checks it, and the outer loops probably do too, so I don't need a second flag. I'll also update the comment to say the .Part files are kept for the resume.

Because `pvbooEnd` is the stop signal, it is probably also set from another thread to cancel a sync. The field is a plain boolean, so the loop may never see that write. Making it `volatile` fixes visibility without adding locks. It does raise an edge case: if the flag is not reset when `DownLoad` starts, one out-of-hours run would block every later download. I still need to check that entry resets it. The test depends on a second call finishing the file.

The total length comes from the fourth field of each directory line and goes into a `long`. It is parsed with `Strings.SYSVALINT32`, though, so any file over the int range gets a wrong or wrapped size. That breaks the progress comparison and the completion check. Both the download listing and the upload listing parse the field this way, so both should use `SYSVALLONG`.

A separate risk sits in the block loop. When the server returns an empty block with no error, the code writes nothing, `lclngLongitudProcesada` does not move, and the loop spins forever as long as the total is larger. Breaking right after the write when the block length is zero keeps what was received and ends the file. Retrying the same empty request would only spin again.

On upload, when the processed length equals the total, the code deletes the remote target, moves the remote .Part over it, sets the last-write time, and deletes local .Log and .Sql files as already sent. Nothing checks whether the move worked. If the target name is taken by something `FileDelete` cannot remove, such as a directory, the move fails and the local log is still removed. I'll read `lcstrError` right after `FileMove`, log it through `ERROR` if it is set, and delete locally only when the move succeeded. `SetFileLastWrite` still runs the way it does now. The `Files` helper changes in the same spirit: a delete that returns false now throws inside the retry loop, and deserialization errors get logged.

For tests, I want a download with a .Part already holding half the file, run in a window that starts next hour. It should leave the .Part content unchanged. A second run with no window should produce the complete file. For upload, I want a .Log whose remote name is already a non-empty directory. It must stay on disk locally while a normal .Log is sent and removed, and a .Temp is left alone.